The search result loading code in GoogleActivity is hard to follow because its local variables and callback parameters carry throwaway names. The fragment list built in card mode is called `f`, the one built in classic mode is called `temp_frags`, and the ad page is variously `psa` or `ad`. The click listener and the ad-loading task take parameters named `arg0`. Someone reading the loading loop has to work out what each name stands for. I want descriptive, consistent names throughout this activity, matching the cleanup being done in the sibling classes, with no change in behaviour.

The background thread in GoogleActivity fills the pager in two modes. In the first mode, a loop that runs once builds a final list called `f` of MyFragment instances from `Parser.parseSearchQuery(query, searchPage)`. Before each result it inserts an ad fragment when `adPages` has an entry at `ii + 1 + searchPage * 10`. It then adds a trailing ad at key 10 when the page has exactly 9 results and `searchPage` is 0. In the classic mode, a loop of up to ten iterations builds a final list called `temp_frags`. It may hold an ad at key `searchPage + 1` and always holds a ClassicFragment wrapping the page. In both modes, a Runnable posted with `runOnUiThread` adds the list to `fragments` and calls `notifyDataSetChanged`.

The logic is fine. The trouble is only naming. The same idea, "the fragments collected this iteration for the UI thread", has two unrelated names, and the same idea, "a synthetic PageStruct marked isAd", has three (`psa` in two places, `ad` in a third). `arg0` on `onClick` and `doInBackground` tells the reader nothing. The neighbouring classes are getting the same treatment. ClassicActivity renames `arg0` to `v` and `params`. ClassicFragment's item-click parameters become `parent`, `view`, `position` and `id`. So this activity should follow the same conventions.

I'll call the per-iteration collection `list` in both loops. They are separate scopes, one inside each branch's loop, so reusing the name causes no shadowing. Each ad PageStruct becomes `adPage`. The `onClick` parameter becomes `v`, the Android convention, and `doInBackground` takes `params`. I considered more specific names like `cardFragments` and `classicFragments`. A single short name is enough here, though, because the enclosing branch already makes the mode clear, and the classic-mode comment about image and video offsets stays where it is.

The anonymous Runnables capture these lists, so the renamed locals must stay `final`, and each Runnable's `fragments.addAll(...)` has to refer to the new name. I need to catch every use, including the two ad blocks in card mode and the multi-line `temp_frags.add(...)` in classic mode. A single missed reference would not compile, and the compiler is the real guard here.

I also need to check that `onClick` never reads `arg0` in its body, or that any such read is renamed too. The visible part only touches `main`, but the rest of the method still needs a look. The same goes for `doInBackground`, which calls `web.getAds(searchQuery)` and logs the count and does not appear to use its parameter. Nothing else in the project refers to these locals, so no other files depend on this.

No new test is needed. What matters is that behaviour is unchanged. For a search on page 0, fragments should be added in the same order, with ad fragments appearing at the same indices. The trailing ad should still appear when 9 results come back. Classic mode should still add one optional ad followed by one ClassicFragment per iteration. A manual run of a search in both modes, with and without ads loaded, is enough to confirm this alongside a clean build.